The database setup does not make sure its table exists before writing to it, so a fresh install can fail when startup runs. The EMQ account choice also checks the old PPB/PMP cloud flags on `CloudServiceConfig` rather than the PowerPanel/PowerMaster product checks. Both should work on first start.

Right now `initDatabase` goes straight into the `synchronized (lock)` block and runs the initial data steps. Those steps reach `EmqAuthenticationService`, which may call `getConnection` again on the same lock. Nothing ahead of that block makes sure the table is in place. On a clean setup that is probably why the first write fails. I'll call `initDatabaseTable()` first, outside the lock, so the schema exists before any data is written. Where the table is created, and whether that is idempotent on an existing database, still needs a check, since it now runs on every start.

In the EMQ credential code, the branch order stays the same: the first branch (PPB account) wins, then PMP, then empty strings. The conditions move from `isPpbCloud`/`isPmpCloud` to `isPowerPanel`/`isPowerMaster`, which probably matches how `CloudServiceConfig` now describes the product. The PPB-over-PMP comment should still hold, and callers of the old methods elsewhere need a look. Tests should cover a fresh database, each product flag selecting its account, and the case where neither is set.